The main menu view model no longer builds against its contract. The contract, a Java interface, now exposes the selected network as a getter method returning a coroutines Flow. The debugging-suite log category is also reached under a different name. The screen should compile and keep showing the selected network as it does today.

Right now MainMenuViewModel declares `override val selectedNetwork: Flow<String?>`, backed by the MutableStateFlow `selectedNetworkState`. MainMenuContract is a Java interface that declares `Flow<String> getSelectedNetwork()` as a plain method. A Kotlin property cannot override a Java interface method, so this override fails. The view model also imports `getDebuggingSuite`, but the category accessor is now the extension property `Category.Companion.debuggingSuite`, so that import needs renaming too.

I could turn the contract into a Kotlin property. But MainMenuNotInitialized is Java and implements `getSelectedNetwork()` directly, so I keep the contract as it is and adapt only the view model. I make `selectedNetwork` private, still typed as a read-only Flow over the state, and add `override fun getSelectedNetwork()` that returns it. The contract says values may be null, and a Java `Flow<String>` is seen from Kotlin as a platform type, so returning `Flow<String?>` should still satisfy it. A test should check that the flow starts at null, follows the stored selection mirrored in `init`, and goes back to null after a clear.